The central singleton that every part of the library reaches through `get()` is called `Jalvibex2`. The trailing "2" suggests a second or versioned copy of something and says nothing about the class's role as the library's core state holder. That confuses anyone reading the capture, reporting and launch code. Give the class a name that states its role, and use that name everywhere it is referenced: the frame capturers, the internal launch and lifecycle handling, device info, report fields and launch options. Behaviour must stay exactly the same; only the name should change.

Right now the pixel-copy capturer reaches the core singleton in several places through `Jalvibex2.get()`. It reads the `forceDrawAllSurfaces` boolean option when it is constructed. In `shouldCapture` it checks whether throttling is on. It copies activity timestamps into `dirtyViews`, and it passes the singleton to `layoutCache.update`. It also reads the settings scale factor to decide whether to install a `PaintFlagsDrawFilter`. The view-based capturer, `JalvibexInternal`, `DeviceInfoProvider`, `ReportFields` and `LaunchOptions` follow the same pattern, including the static `getBoolean` helper. The problem is the name alone: "Jalvibex2" reads like a leftover version marker rather than the library's core object.

I'm renaming the class to `JalvibexCore` and updating every import and call site. An alternative would be to keep `Jalvibex2` as a thin deprecated alias that delegates to the new class. That would leave two names for one singleton and the same confusion. These classes are internal to the library, so a clean rename is simpler. The public `Jalvibex` entry point referenced in the `addSecureView` warning message is a different name and stays untouched. I have to be careful that this stays a pure rename. Method names must not change: `get`, `getSettings`, `isThrottlingEnabled`, `getActivityTimestamps`, `getBooleanOption`, `getBoolean`, `getStateNotifier` and the rest. Option keys such as "forceDrawAllSurfaces" and "RememberVideoChoice" must also stay the same, because the values are looked up by those strings.

Other things still need a look. Any remaining references in files I haven't touched yet will fail to compile. So will test code, but reflection or string-based lookups of the class name and ProGuard or R8 keep rules do not fail to compile, and could fail silently instead. A project-wide search for "Jalvibex2" should come back empty. Tests don't need new behaviour. The existing capture, throttling and report-field tests should pass unchanged. A build of the full module confirms that every call site resolves.